The DAO insert adapters, starting with the band-collection one, still build on placeholder types from an unnamed package instead of Room's real insert adapter and SQLite statement types. They should compile and bind against the actual Room and androidx.sqlite APIs, so the database layer links correctly and stays consistent.

BandCollectionInsertAdapter extends an InsertAdapter from the unnamed package, and its bind method takes a statement of the unclear type im8. It returns an INSERT OR IGNORE query where nullif(?, 0) turns an id of 0 into NULL, then casts the entity to BandCollection and binds its fields by position. The base class and statement type are the only problem. I'll point the imports at androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement and change the superclass and the parameter type to match, keeping the query string and the bind order as they are. A type alias would hide the mismatch, so I'll use the real types.

The other adapters and DAO impls need the same rename, including RoomDatabase, LiveData and Flow where they appear. The odd method names b, a, o and h0 and the untyped entity Any still need a look against the real base class, since the overrides and the statement calls only compile if those signatures exist. A test should insert a BandCollection with id 0 and check that the database assigns an id. It should also insert a row that clashes on a key and check that the row is skipped.